HotelUtils helpers have single-letter names like i, a, d and e. Call sites across the hotel UI, including the English customer-name layout, can't be read without opening the utility class. I want these calls to use descriptive names that say what each check does. Behaviour must stay exactly the same.

In this layout, setTipText shows tipText only when HotelUtils.i(text) accepts the text. onEditTextFocusChange hides the first- and last-name clear buttons when HotelUtils.a((Object) …) reports the trimmed input as empty. The names i and a say nothing about what they check. The (Object) cast is there only to pick one of several overloads all named a. Other overloads of a format dates, convert calendars, convert dip to pixels and do more, so the same letter means different things at each call site. Now that HotelUtils exposes these checks as isNotBlank and isEmpty, I point the calls here at them. The String argument then needs no cast.

This is a pure rename, so conditions and visibility results must not move. That holds only if isNotBlank and isEmpty match the old i and a exactly, including for null and whitespace. I still need to confirm that. The sibling HotelCustomerLinearLayout, the city adapter, the fill-in room view and the home search fragment use the same calls and move to the new names together. Tests should check that the tip shows for non-blank text and hides for an empty string, and that the clear buttons hide for empty input.